The 寻人 (lost-child) publish flow has no end-to-end tests. Today only a backend HTTP helper covers it, so a regression anywhere in the UI would go unnoticed. I want coverage of the whole user journey: a logged-out user is asked to log in or register, and a new registrant reaches the child chooser. A logged-in user picks a child, fills in the lost form (including a place picked on the map) and lands on the notice page, and the notice then appears in the main list. The rule of choosing exactly one child and each required-field and range check on the lost form should be covered too.

Right now PublishNoticeTest extends AppTest and only holds a phone counter and a static `call` helper that makes a backend request over HTTP the way the app does. Nothing drives the screens: MainActivity's publish tab, the FbXrDialog prompt, RegisterActivity, FbXrChooseActivity, FbZsxxActivity, BaseMap and XrqsItemActivity are never started in a test. That is the gap. The flow spans several activities and a server round trip, so unit tests of single pieces would not catch a broken hand-off between screens.

I plan to drive it with Robolectric. Each step except the map builds the activity that was actually started, from the recorded intent, after checking its class name. That confirms each screen hands off to the right one, and it carries the real extras such as the chosen child. Because the app talks to the test server asynchronously, every wait goes through `waitFor`, which I expect AppTest provides along with `logIn`, `child` and `server.lastCode`. Those still need a look to confirm their signatures. For example, I assume `child` returns the BabyInfoID that FbZsxxActivity expects as an extra. I'll keep a few small helpers for reading and typing into fields, and a counter-based phone generator so repeated registrations don't collide.

For the logged-out path, tapping menu_xunren should show FbXrDialog. Its yes button goes to LoginActivity and its no button goes to RegisterActivity. Registering with an SMS code taken from the server should land on FbXrChooseActivity with an empty grid and the hint "您还没有添加宝贝". I wait for both the grid count and a non-empty hint, because the hint is probably filled only after the children load.

The main path selects the single child and checks the button turns to "确定". It fills FbZsxxActivity and picks a map point by dispatching an ACTION_UP on bmapView, then waits for xzdz. The map result is fed back with receiveResult, since Robolectric won't route it on its own. It also adds a second contact via lxfs_more, ticks yssz, and saves. On XrqsItemActivity I check the name, height, the "联系人：", "走失时间：2024-5-1 9:30" and "地点：" texts, and that the call dialog lists two numbers. A fresh MainActivity's xlist should then show the child at position 1. Position 0 is probably a header.

The edge cases are the chooser and the form. With two children both selected, add_btn must toast "请选择一个宝宝" and start nothing. Deselecting both should restore "立即添加" and a visible choose_hint. For the form, I walk the fields in the order the save handler probably checks them. Each step expects its toast, then gets a valid value so the next check is reached. The range checks seem to run when focus leaves a field, so I focus the field, set an out-of-range value such as 30 or 201 for height, 1914 or 2999 for year, or 0 and 13 for month, then move focus to lostdescribe and expect the field to be cleared. For the lostdescribe step itself, focus does not move away, but that step has no range values, so it doesn't matter. I look up ids by name so the table stays compact.

No production code needs to change. What the tests pin down are the exact toast texts, the labels on the notice page, the button label toggling, and the cross-screen hand-offs.